When an event row has a Location column whose value is NULL, the event's location comes out null rather than an empty string. The share-caption placeholder replacements expect a value there. Location should fall back to "" whenever it is absent or NULL, so captions always build.

Today `event.location` is set from the cursor only when `c.getColumnIndex("Location")` is not -1, and otherwise it is "". The comment says this is so the caption replacements further on always have a value. That only covers a missing column, though. If the column exists but the row stores NULL, `c.getString` probably returns null, and `location` ends up null. Whatever substitutes it into the caption strings would then either throw or insert the text "null".

The smallest fix is to widen the existing ternary so it also checks `!c.isNull(...)` for that column before reading it. Then both cases fall back to "". I prefer this to guarding at each caption replacement, because it keeps one invariant, location never null, in one place. I will also update the comment to mention NULL. A test should cover three cases: a cursor where Location is NULL, one without the column, and one with a real value. The first two should give "", and the last should be passed through unchanged.